In My Wallet, a user who opens the expenses tab, taps the group-owner (master) reward entry and comes back with a result sees the list and the highlighted tab disagree: the screen refreshes, but the income/expenses state does not match what is displayed. After returning, the list and the selected tab should agree, so that income records appear under the income tab.

I start from the test's view of the wallet: `payments` holds the rows and `isOutcome` says which tab is active. Tapping `rel_outcome` switches to expenses. Tapping `linear_qunzhu_reward` starts an activity for a result, and when that result comes back the wallet reloads. The reload probably fetches income while `isOutcome` and the tab highlight stay on expenses, or fetches expenses while income stays highlighted. Either way the user sees one list under the other tab's label. I need to find which path the result handler takes and make the reload set the tab state and the list together, instead of patching only the highlight. Which tab we land on after the reward matters less than having the two match. I'll settle on income, since the reward is probably credited there.

The test seeds two income entries for the logged-in user. It switches to expenses, opens the reward, and returns with RESULT_OK. After waiting for two payments, it checks that the first row reads "每日签到" with "+5" and that `isOutcome` is false. That pins both halves: the list is the income list, and the tab state says income.